After the market list of counterparties is refreshed from the current account, the selection is kept as a raw position. If counterparties are added, removed or reordered, the selection silently jumps to a different counterparty or points past the end of the list. A refresh should keep the same counterparty selected, or fall back to "all" when that counterparty no longer exists.

Right now `update()` clears `mMarketItems`, adds `MarketItems.ALL`, then appends one entry per counterparty from the trader's account, and leaves `selectIndex` alone. Because `selectIndex` is a position and not an identity, any change in the account's counterparty list makes it refer to the wrong entry, or to an index that no longer exists. I plan to read the selected item's `Id` before clearing. After rebuilding, I search the new list for that Id and reset `selectIndex` to 0 (the ALL entry) when it isn't found. Matching by Id rather than by name or position fits best, since each `MarketItems` is built with `cp.Id`. One edge case: reading the current Id assumes `selectIndex` is valid for the old list. That probably holds because ALL is always at position 0, but it still needs a look if `update()` can run before the list is first filled. A test should reorder or remove counterparties between two calls to `update()` and check that the selection follows the Id or falls back to ALL.

Separately, the XML parsing loop checks `Name`, `IP`, `Port` and `AgreementUrl` with independent `if`s. A node can only match one name, so I'm chaining them as `else if`. That makes the exclusivity explicit and skips the redundant comparisons. Parsing results stay the same.